The notify-members click handler calls helpers whose names describe transport and storage details ("softDelete", "mqttPublish") instead of what they do for the user. Readers cannot tell that the event is deleted and members are notified. Rename these so the flow reads as deleting an event and sending invitations, and keep the behaviour the same.

Right now `NotifyMembersClickListener.onClick` dismisses the dialog and calls `EventDetailsPopup.softDelete(owner)`. It then reads `owner.event`, takes `getNotifyMembers()` from the `CalendarItem`, and passes both to `EventDetailsPopup.mqttPublish`. The class comment repeats the same implementation-flavoured wording. My plan is to rename the helpers in `EventDetailsPopup` to `deleteEvent` and `sendInvitations` and update this caller and the Javadoc to match. I'm only renaming, not changing what the helpers do. That makes the handler describe user intent, and it leaves the delete mechanism and messaging transport free to change later without misleading names.

Other callers of the old names probably exist elsewhere in the popup code, so I need to find and update them. The order stays the same: dismiss, delete, read members, notify. Tests that mock or verify the helpers should check that deletion happens before the notify call and that the notify-members string passes through unchanged.